The download code is cluttered with casts that do nothing, such as converting values to the type they already have, and these show up as redundant-cast warnings. The payment center download service should drop them so the code reads cleanly, without changing how download progress displays.

In PaymentCenterDownLoadService, the progress bar is set up in two places, once when resuming a previous download ("继续上次下载") and once after the file size is stored. Both times fileSize and downSize are cast to int before being passed to pb.setMax and pb.setProgress. fileSize also goes straight into sharedUtil.putInteger with no cast, so both fields are probably already int, which makes the casts pure noise. Dropping them changes no behaviour, and the compiler checks the assumption: if either field were a long, the code would stop compiling rather than quietly truncate the value.

I am only removing casts and leaving the field types alone, because widening them is a separate decision that would also affect the stored preference. The same kind of cleanup belongs in DownService (the iterator's next() cast to Object) and in Downloader (the long casts around getHighSpeed and the average calculation). For verification, a clean build is enough, plus a quick check that the progress bar still shows the saved size and position when a download resumes.